The history, password, VPN and other screens still look up their views through Kotlin's synthetic view accessors, which the build no longer supports, so these screens stop the app from compiling. They should build again and behave exactly as before. The browser menu's four screens, History, Downloads, Passwords and VPN, need to open and show their content so they can be exercised under Robolectric.

HistoryActivity reaches recycler, toolbarHistory, clearAllHistories, divider and emptyHistories through the kotlinx.android.synthetic import for activity_history. With that mechanism unavailable, every one of those references fails to resolve. Moving to view binding would mean build configuration changes and rewriting each call site. Instead I'll declare private extension properties on HistoryActivity that call findViewById with the same ids and names. The body of the class stays untouched apart from the edit-history listener call. Most of them are typed non-null. emptyHistories I'll type as TextView? so it only resolves if that view is present; I'll check its call sites still read it with safe calls. These getters do a lookup on each access rather than caching, which is fine for this screen.

The same pattern is needed in PasswordActivity, VpnActivity and HistoryAdapter. The adapter's properties hang off View for the item rows. In the edit-history path, the dialog's listener is now set by assigning its listener property rather than calling setListener, so I'll adjust that call and confirm the dialog still hands the result to the view model. A Robolectric test should pin down that the browser opens on the given URL and that each menu item starts the matching screen. Launching HistoryActivity itself should also be checked, to make sure it inflates and finds its views.